Many activities still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (ShimmerFrameLayout), even though findViewById now returns the needed type generically. Examples are the withdraw-success screen, transaction history, event view, sponsor selection and match view. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out across the activities, with no change in what the screens do.

In Withdraw_money_success, Set_all_id binds its fields one by one with findViewById, and each result is cast to the field's type. These include co_no_net as ConstraintLayout, txt_net_co and several transaction TextViews, btn_retry as Button, and toolbar, recyclerView, imageView and shimmerFrameLayout. On current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing but a lint "redundant cast" warning per line. The same pattern runs through Fetch_user_transaction_history, Event_view_on_previous_match, Select_sponser_for_team, Match_view and probably more activities, so I'll apply it everywhere rather than just here.

The fix is to drop the cast and keep the plain assignment. Type safety is unchanged, because the runtime check still happens, only now as an implicit checkcast from the inferred generic. If an id points at a view of the wrong type, it still fails with a ClassCastException at the same point. I'm not moving to view binding or data binding even though that would remove findViewById entirely. That would need build configuration and layout-level changes, which is far beyond a warning cleanup. Inference only works because each target is a typed field. If any call site passes the result to an overloaded method or uses it inline, dropping the cast could change overload resolution or fail to compile, so those need a look. Every assignment here goes straight into a field.

I'll leave the surrounding logic alone, including the LinearLayoutManager setup and its comment, and the bottom-sheet wiring in the event view. The fields' declared types must stay as they are, since they now drive the inference. The main check is that the project compiles. A quick smoke test should open each affected screen to confirm the views still bind. A mismatch would throw a ClassCastException on launch just as it did before.